In the before-18 plan, tapping a rest day in the day list (day 5, for instance) does not bring up a working rest screen, the way workout days bring up their exercises. Rest days in this plan should open the app's existing rest-day screen, the same one the after-18 plan uses. The screen should still receive the tapped day's position and name. Users following the before-18 programme hit a rest day about every five days, so each of these taps needs to land somewhere sensible instead of going to a screen the plan cannot rely on.

Before19Adapter's click handler switches on the row position. Workout days start Before19ExerciseActivity and then show an interstitial. The rest-day positions are the hard-coded cases 4, 9, 14, 19, 26 and 34, and each of them builds an Intent for Before19RestDayActivity. That intent carries "before_day_id" with the position and "before_day_name" taken from getAbove19name(). A comment on case 4 says the rest screen gets the same two keys as the exercise screen, so a screen that reads them can treat either kind of day alike. The before-18 flow should use a rest-day screen that actually works for this plan, and the target these six cases name is the part I need to change.

One option is to build out a separate before-18 rest-day class to match Before19RestDayActivity. I don't want to do that. The rest of this work moves the before-18 plan onto the existing screens instead of keeping parallel copies. Before19ExerciseAdapter now opens Before19ExerciseDescActivity. AfterExerciseRestActivity is being parameterised by plan name, so a before-18 subclass can reuse it with its own extras. Keeping a dedicated before-18 rest-day screen would go against that. So I point all six cases at Above19RestDayActivity, swap the import, and keep the extras exactly as they are. The comment on case 4 stays accurate, since both extras are still passed.

The edge case that matters is what Above19RestDayActivity reads from its intent. If it looks only for after-18 keys, then "before_day_id" and "before_day_name" will be ignored. Its title or day label could then come out empty or default to 0. I still need to look at that activity. It should either accept these before_ keys or show a sensible rest screen without them. I'm not changing the extras in the adapter, so any fix belongs in that activity. I also leave the rest-day positions alone. The list has 42 rows and the rest days stay at the same six indices. If the day data ever moves a rest day, this switch would have to move too, but that is already true.

There are other things to check. Before19RestDayActivity should probably be dropped from the manifest and any other references, assuming nothing else still uses it. I will search for it before removing anything. Above19RestDayActivity needs to be declared, which it presumably already is since the after-18 plan opens it. No other file needs to change for this adapter edit itself.

A Robolectric test should go in from the home screen. It clicks main_before_18 and builds Year19BeforeActivity from the started intent, then checks the list holds 42 items. Tapping position 1 should open Before19ExerciseActivity with the title "Before Age 18 - Day 02" and ten exercises. Tapping position 4 should start an activity whose component class name is Above19RestDayActivity. That last assertion is the one that locks in this change. Ideally the test would also read the before_day_id and before_day_name extras off the started intent, so that dropping them is caught too.